In the route-management navigation graph, the zones list, routes, route history, map and customer-map destinations do not work: building or opening the graph fails instead of showing those screens, so a user cannot get from the zone list down to a route's history or maps. Each of these five destinations should register and render its screen with the back-stack entry it is opened with. Separately, picking an entry on the route history screen passes the route's id where the zone's id is expected, which sends the user to the wrong place. Both should behave correctly.

In case 21 of CaseLambda the navigation graph is built by calling builder.composable six times: for "zones", "routes/{zoneId}", the two history patterns, "routes/{zoneId}/map" and "routes/{routeId}/customer-map". Each call takes a content object (a ComposeLambda of kind 5, 6 or 7, a RouteScreenContent or a BackScreenContent), wraps it in composableLambdaInstance with a fixed integer key, and casts the result to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is probably the failure. A ComposableLambdaImpl counts as a 2-argument function in Kotlin's casts, which the ReportCalls helpers elsewhere already have to work around, so casting it to a receiver-plus-parameter composable type probably throws ClassCastException while the graph is being built, taking all five destinations down with it.

Rather than keep that wrapper and add an adapter in front of it, as the report screens do with ReportCalls.content3, I want to give composable an ordinary trailing lambda that calls the content object with the scope as `this` and the NavBackStackEntry as `it`. The compose compiler then types the lambda as exactly what composable expects and generates its own group key, so the hard-coded integer keys and the unchecked casts go away. content3 exists because those call sites hand a ComposableLambda to a composableLambda wrapper; here the content objects are this project's own classes, and calling them directly is simpler and easier to read. The same pattern is probably fine for the "employees" route in AppUtils, where the content can be passed straight through.

This only works if ComposeLambda kinds 5, 6 and 7 actually render something. Those kinds currently sit in UnbuiltKindsComposeLambda, outside the build, so they have to move into ComposeLambda: kind 5 shows RouteDetailScreen from the "ORDER_CUSTOMER" and "CHECK_IN_CUSTOMER" flows on the entry's savedStateHandle, kind 6 logs and shows RouteSaleScreen, and kind 7 shows ZonesScreen, each taking a viewModel scoped to the entry. The UnbuiltKindsComposeLambda comment needs trimming so it no longer lists 5 to 7. RouteScreenContent and BackScreenContent also need a composable invoke taking the scope and the entry; I still need to check that.

Because every case casts its captures during composition, the wiring must line up exactly. Kind 7 needs a RouteActionLambda and an (Int) -> Unit, so zonesAction and zoneMapReference must have those types. Kind 5 needs historyBack to be a () -> Unit and customerMapReference to be a RouteNavigationReference. Kind 6 needs routeHistoryAction as a RouteActionLambda and routeHistoryBack as a () -> Unit. The NavControllerReference objects for popBackStack are presumably function objects, but I want to confirm this rather than find out with a ClassCastException at runtime. The index passed to kinds 5 to 7 is now the real NavBackStackEntry, which their casts expect.

Case 26 is a separate bug. It receives a RouteHistoryEntity and calls the captured RouteActionLambda with RouteHistoryState.routeId, but the action's first argument is the zone id, judging by the zoneId-first route patterns. It should read zoneId from the state instead. I still need to look at where that RouteActionLambda is defined to confirm the argument order before relying on it.

A test should open each of the five destinations from a NavHost and check that the graph builds and each screen composes without a ClassCastException. The zoneId and routeId arguments should arrive as declared through ZoneArgumentBuilder and OptionMapper, and both customer flows should reach kind 5. Another test should select a history entry through case 26 and check that the action receives the zone id, not the route id.